The shortcut test's second case does not exercise the home screen widget at all. It builds a StartActivity intent by hand with the ACTION_KEY_SELDATRO_QR_ACTIVATION extra and expects QRActivationActivity, which is not something this app's widgets send. The test should model what users actually do: tap the launcher's TUI widget and land on the card selector through the real start flow. Only then does a broken widget provider or click intent make the test fail.

Today ShortcutTest has a small launch helper that builds StartActivity with a given intent and follows StartFlow to an expected screen. The shortcut half is fine: it reads the first dynamic shortcut's intent from ShortcutManager and expects TuiCondensedSelectorActivity. The "widget key" half fakes its input, though. It puts a QR activation extra on a bare intent, so it never touches the widget provider, its RemoteViews, or its click PendingIntent. It also targets a feature the app's widgets don't offer. The shared provider builds only Tui and Tesa layouts, and no longer has an Evalos branch.

I am adding a LauncherWidget test helper. It finds the receiver whose provider info matches, reads initialLayout and autoAdvanceViewId from that XML, binds an id in the shadow AppWidgetManager, lets the provider run its update, then clicks a view and starts whatever activity that click launched. With it, the widget case becomes a tap on widget_tui_provider at rlTuiWidget followed by StartFlow to TuiCondensedSelectorActivity. That makes it mirror the shortcut case, so the test is renamed to shortcutAndWidgetOpenTheCardSelector and its doc comment is updated. The launch helper and the QRActivationActivity import go away. TesaWidgetKeyTest gets the same treatment with the Tesa provider and rlTesaWidget.

The test should pin down that both the published shortcut and a real widget tap, going through StartActivity, Splash and Home, end on the card selector. One edge: the helper's static id counter keeps ids unique within a process. Whether the provider's click intent carries the right key through StartActivity still needs checking against the real flow.